When a link or self-link name or its converse name contains double quotes, the exported XML is broken. The attribute ends early and the drawing cannot be read back. Link names already turn quotes into apostrophes, and converse names and self-link names should be handled the same way.

SelfLink.toXML writes the moveableName name and the converseName name straight into double-quoted attributes. A name like has "prior" closes the attribute early, so the XML is malformed when the solution is loaded. Link.toXML already replaces '"' with '\'' for the main name, with a comment saying why. I want the same approach everywhere rather than proper entity escaping, because this matches the existing convention and the reader already accepts it. So in SelfLink I apply name.replace('"', '\'') and converseName.replace('"', '\''). In Link I do the same for converseName in toXML and for name in the shorter cliché-style export, which also writes moveableName. Apostrophes are safe inside double-quoted attributes. The cost is that quotes come back as apostrophes, which is accepted.

Tests should pin down several things. A self-link named has "prior" reloads as has 'prior'. Converse names on both link kinds reload with apostrophes. The cliché export contains moveableName name="takes 'all'". Comments with quotes and markup should still reload unchanged, since they are probably written some other way.